The remote-config validation screen's edit dialog is built on a rate-prompt dialog class, and its shape classes come from a `com.ixvonix.lib` package instead of the Material library. This ties a debug tool to unrelated rating UI and non-standard types. The row's edit popup should behave as a standard Material bottom sheet, using Material's own shape classes, so the screen depends only on the shared design library.

Today `showEditDialog` builds a `RateDialogBase` from the card's context with theme 0. It then sets `edgeToEdgeEnabled` from the theme's `enableEdgeToEdge` attribute. `saveEditedValue` takes that same dialog type so it can dismiss it after writing the trimmed value into `FirebaseValidationDiffPrefs` under the row's key. `MaterialShapeDrawable` and `ShapeAppearanceModel` are imported from `com.ixvonix.lib`. The need is to stop reusing a rating dialog for config editing. `RateDialogBase` probably behaves like a bottom sheet, given the edge-to-edge flag, so the proper type is Material's `BottomSheetDialog`, which has that property.

I'll construct `BottomSheetDialog(context, 0)`, change `saveEditedValue`'s parameter type to match, and switch the shape imports to `com.google.android.material.shape`. I'll swap types instead of wrapping the old dialog, so nothing else keeps a dependency on rating UI. Other callers of `saveEditedValue` and the shape-building code still need a look, to confirm the Material APIs match what they use. A test should check that tapping edit opens a bottom sheet, that saving stores the trimmed value under the key, that the adapter reloads, and that the dialog dismisses.